The createRepository operation takes a varargs parameter named userPasswords, and its documentation describes it as "the user passwords of the server". The values are actually the users allowed to access the repository besides its owner. The misleading name and description invite callers to pass the wrong data, so both should say what the parameter really means.

In FileManagerImpl, createRepository authenticates the caller and checks the repository name against \w+. It then builds the repository, sets the caller as owner and passes the varargs straight to repository.setAllowedUsers. So the strings are plainly treated as allowed users, not passwords. The parameter name userPasswords and the IFileManager javadoc ("The user passwords of the server") contradict that. Someone reading only the remote interface would probably think they must send passwords over RMI.

The fix is a rename to allowedUsers in the interface and the implementation, plus a javadoc that says these are the names of users who may access the repository besides its owner. Java parameter names are not part of the signature, so the rename breaks no callers and changes no behaviour. Nothing here needs a new test. I should still search call sites and client code for comments or variable names that repeat the "password" wording.